The image loader code no longer agrees with the rest of the loading pipeline. It still imports the library's LoadAndDisplayImageTask instead of the project's own task class. It also reaches into the engine through member names (a lock map and a cached-image executor) that no longer line up with what the engine and its sibling tasks use. The result is that the loader does not build cleanly against the local engine. I want the loader to use the project's own task class and the engine's current member names, with loading, locking and dispatch behaving exactly as before.

Right now `UniversalImageLoader` imports `com.nostra13.universalimageloader.core.LoadAndDisplayImageTask` and builds one with `this.engine`. When it needs a per-URI lock it calls `engine.lockMap.get(str)`, and if none exists it creates a `ReentrantLock` and puts it back. In the post-processing path it calls `refreshExecutors()` and then `cachedExecutor.execute(postTask)`. The sibling classes go another way. `DiskCacheCheckTask` dispatches through `engine.taskExecutorForCachedImages`, and `ProgressUpdateRunnable` and `PostProcessTask` are being moved off the library import onto the project's own `LoadAndDisplayImageTask`. So the engine's real names are probably `keyLocks` and `taskExecutorForCachedImages`. The library task class probably also cannot take the project's engine and `ImageLoadingInfo` types, so mixing the two will not type-check.

One option is to add `lockMap`/`cachedExecutor` aliases on the engine, but that leaves two names for the same state and works against the other files moving to the current names. I'll drop the library import so the unqualified `LoadAndDisplayImageTask` resolves to the project's class, which probably sits in the same package; I still need to confirm that. I'll also rename the two engine accesses at both lock sites and at the executor call.

The logic itself stays put. The get-then-create-then-put lock pattern is unchanged, so one URI still maps to one lock, and the non-sync path still calls `refreshExecutors()` before executing. Other files also change the engine-init call and rename the options sync flag, so the engine and options classes need checking for matching members. Tests should show two requests for the same URI share one lock instance. A memory-cached bitmap with post-processing and non-sync loading should land on the cached-images executor. An uncached request should build the project's own load-and-display task.